The class in the prefs package that every screen uses to read and write stored settings is named PassCodeHasher. It holds plain key-value settings: the Dropbox token, the Graph and Dropbox URLs, the sort order, the language and the passcode. The misleading name confuses readers, so the class should be renamed to describe what it is, a general app preferences store.

Today callers reach the shared preferences through PassCodeHasher. They use getString, saveString, putString and, in a few places, the public preferences field directly. In this dialog it reads and saves "password open app" and resets "answer question" to "{}". Nothing here hashes anything: the new passcode is stored as given. The name suggests behaviour the class does not have. Since it is really a general preferences store, I am renaming it to AppPrefs and keeping the same package and the same method names and signatures. Every call site then changes by one identifier and no behaviour moves. I am not splitting the class, for example by pulling passcode handling into a class of its own, because that would widen a pure rename into a redesign.

Every importer has to follow: the API client, the Dropbox factory, CloudHosts, Toolbox, BaseActivity, the auth and settings screens, and tests such as DocumentActivityTest. All keys stay unchanged, so stored values survive. A build that compiles, plus the existing tests that still read through AppPrefs, is the real check.